Many methods on DataManager, and several on ApiBundle, have names that do not match what they do. getVersionCode returns the stored user id, getNotificationCount returns the user role, and isFirstLaunch reports whether the driver is approved for calls. confirmOrderItem sends a cancel request, and isItemDelivered switches the active user. Call sites read wrongly, and one presenter already needs a comment to explain that isLoggedIn means the undelivered-photo permission. Each method should carry a name that says what it actually does, with its behaviour left exactly as it is today, so that callers can trust what they read.

BranchDataManager forwards most calls to spHelper or the api bundle, and many of its methods are named for something else. getVersionCode and getNotificationCount simply return spHelper.getUserId() and spHelper.getUserRole(). isFirstLaunch maps the current driver to getIsApprovedForCall. isLoggedIn looks up the stored user among the branch drivers, and the driver presenter treats the result as the UndeliveredPhotoPermission. observeToken zips the user name with branch information for display. confirmOrderItem builds a CancelByOrderProductRequest. isItemDelivered calls api.getDeliveryUser, which posts AppChangeUser, and then updates the user in spHelper. getBaseKeyValues returns the branch's undelivered reasons. The same pattern runs through the relays: observeLastSyncTime hands back refreshTrigger, observeUnreadCount hands back pollTrigger, and observePagePosition hands back the page-count subject that cacheOrderList fills with a page count and total count pair.

No single bug causes this. The names have drifted from the bodies, and the existing comments spend their effort explaining the gap. I could write more comments, or add correctly named methods beside the old ones, but either choice keeps two vocabularies alive. Old names like isLoggedIn would also stay next to observeLoggedIn, and the interface comment already warns that those two return different types and cannot be swapped. Renaming in place on DataManager, BranchDataManager and ApiBundle is the cleaner fix. It also lets the compiler find every caller. The new names follow the actual work: getUserId, getUserRole, isApprovedForCall, hasUndeliveredPhotoPermission, getWelcomeName, requestCancel, changeUser, getUndeliveredReasons, observeRefreshTrigger, observePollTrigger, observePageCounts, publishPageCounts and clearBranchInformation. The florist calls become getFloristOrderList and getFloristOrderDetail, because the bundle maps them to postOrderFloristList and getOrderFlorist. hasPendingMessages becomes checkUnreadMessages, and getOrderCount becomes getFranchiseOrderCount, matching getFranchiseOrderSummary.

Every method body stays the same. Only identifiers and the comments that mention them change. Internal call sites have to follow along: clear() and the logout path call clearBranchInformation, the polling interval calls checkUnreadMessages, and loadOrderList calls api.getFloristOrderList. In ApiBundleImpl, callCustomer still delegates to customerCallApi.getCustomerPhone. I am not renaming the underlying endpoint interfaces, and that mismatch inside the bundle is acceptable.

Some names are easy to mix up. getOrderDetail and getFloristOrderDetail both take a plain int, and the presenter picks between them with isFloristOrder, so I need to rename the right branch there. getFloristOrderList sits beside getOrderListPage and getOrderListPaged, which have the same signature, so I should leave those two alone and check that no caller of the old getOrderList actually wanted one of them. Return types must not change: observePageCounts stays a BehaviorRelay, and the two trigger relays stay PublishRelay.

The rest of the work is mechanical but spread out. That covers the DataManager interface, ApiBundle and ApiBundleImpl, OrderDetailDriverPresenter, and probably other presenters, fakes and test doubles that implement or mock these interfaces. Any mock of the old names will fail to compile. That is useful, because it marks each place that needs an update. I also need to search for reflective or string references, though probably there are none.

Tests should show that behaviour did not move. getUserId should emit the value from spHelper.getUserId. getWelcomeName should turn name "u1" and branch "B" into "u1 ( B)". publishPageCounts should emit its pair on observePageCounts. hasUndeliveredPhotoPermission should give false when no driver matches. changeUser should store the returned user through spHelper.updateUser. After clear(), the next getBranchInformation call should send a new request.